The real-time trend view always takes its default window length from a value tied directly to ObjectView. It does not follow the default time period that its own trend view class provides. When either time bound is missing, the window should use the period the trend view supplies, so that changing that default actually takes effect.

Right now `duration` starts as `ObjectView.defaulttimeperiod * 60 * 1000`, which converts minutes to milliseconds. `drawObject` resets it to the same expression whenever `begin` or `end` is null. Because the reference is qualified with ObjectView, it pins the lookup to that class's member. Any default that TrendView or this class supplies is bypassed. Along with this, `defaulttimeperiod` is being made available through the view's own class hierarchy, probably as an inherited member. I will write the unqualified name in both places so it resolves to whatever the hierarchy provides. Keeping the qualified form would compile but would quietly ignore the trend-level value. If the member becomes an instance field, the field initializer still works, because superclass state is set up before subclass initializers run.

I still need to check where `defaulttimeperiod` ends up being declared. I also need to check that no other code depends on the ObjectView-qualified form. If it is an int, the multiplication is done in int before it widens to long. That is unchanged here, but worth keeping in mind for large values. A test should pin down two things. With a null bound, `duration` must equal the view's default period in milliseconds. Changing the trend view's default must change that window.